The DAO queries that look up rows by a list of ids, such as RawPartnerBrandDaoImpl's observeByIds and getByIds, build their "IN (...)" placeholder list through an opaquely named helper, sa.d_2.a. That makes the SQL construction hard to read and check. We want these queries to use Room's standard placeholder utility so the intent is clear and behaviour matches other DAOs.

Both observeByIds and getByIds start "SELECT * FROM RawPartnerBrand WHERE id IN (" and call sa.d_2.a(size, newStringBuilder) to append the placeholders. They then close the parenthesis and acquire a RoomSQLiteQuery with size arguments. The loop binds from index 1, so the placeholder count must equal size. The helper's name is unclear and says nothing about what it does. Room already has androidx.room.util.StringUtil.appendPlaceholders for exactly this, with the builder first and the count second. I'll switch to it and swap the argument order. I'm not changing how the SQL is assembled around the call.

The same call appears in DisplayTextDaoImpl, PelmedorDaoImpl, MerchantStickerDaoImpl and OfferDaoImpl, so I'll replace it there too. I should search for any other sa.d_2.a callers. An empty list gives "IN ()" with nothing bound, same as before. A test should check that for sizes 0, 1 and several, the generated SQL has exactly size "?" marks separated by commas, and that the returned rows match the ids passed in.